Several cargo-match classes have moved out of the old com.mb.cargomatch packages into com.lorvonix.biz packages. This file still imports PluginCargoContextUtil, ShortFilterResultInfo and FilterItemData from their former locations, so it will not compile. Its imports need to point at where those classes live now.

This file pulls PluginCargoContextUtil from com.mb.cargomatch.base.util, ShortFilterResultInfo from com.mb.cargomatch.common.list.list.model, and FilterItemData from com.mb.cargomatch.common.ui.filter.data.source. Those classes now live at com.lorvonix.biz.cargo.impl, com.lorvonix.biz.cargomatch.common.list.list.model and com.lorvonix.biz.cargomatch.ui.filter.data.source. The sibling files in this migration use those same targets, so I copy them rather than add aliases or forwarding classes in the old packages, which would only keep the split alive.

I leave FilterDataHelper, TruckConfiguration and PluginCargoConfiguration on their com.mb paths. At least one other file in this migration imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data, though, so I need to check whether the com.mb copy still exists before the build relies on it. The import order stays loose. There is no behaviour to unit-test here. The real check is that the module compiles and that the filter code paths using FilterItemData and ShortFilterResultInfo still resolve to the relocated types.